Some Material icon definitions, including the Sharp FormatListNumbered icon, pass the miter value to the path builder under a parameter name it probably does not accept, so these icons likely fail to build. They should compile and draw exactly as they do now.

Each path call in this icon uses a black fill with stroke = null, Butt caps, Miter joins and NonZero fill, and passes the miter value as strokeLineMiterLimit = 4.0f. As far as I can tell, the path builder names that parameter strokeLineMiter, so the named argument does not resolve and the file fails to compile. I still need to confirm that signature. I will rename the argument at each call site and keep the value at 4.0f. I could add an overload or alias in the builder that accepts the old name, but that would leave two spellings for one setting on a shared API. Fixing the callers is smaller and keeps one name. Because the stroke is null, the miter value has no visible effect, so rendering should not change.

The same pattern appears in many other icon files: Stadium, StackedLineChart, FormatListNumberedRtl, and PersonAddAlt, where it is written in the StrokeCap.Butt style with 4f. A project-wide search should turn up every remaining strokeLineMiterLimit so none are missed. The main check is that the whole icon set compiles. A render comparison of a few icons before and after would show that their pixels are unchanged.